The auth navigation screens (auth step, oauth step, login steps, forget-password steps) are currently defined as internal classes that implement Compose's low-level function type taking an AnimatedVisibilityScope, a NavBackStackEntry, a Composer and an Int. That leaks compiler internals into our code: we hand-write the Composer and changed parameters, and an unused animation scope is threaded through. This is fragile and confusing. We want each of these destinations written as an ordinary composable function. The navigation behaviour should stay exactly the same, and the graph setup should read like normal Compose navigation code.

Right now AuthStepContent is a class that holds a NavController and implements (AnimatedVisibilityScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke is annotated @Composable and overrides that function type. The body renders AuthStepScreen with the loginStep argument taken from the back stack entry. When the final step validates, it does one of three things. If phase.next is non-null, it goes to AuthStepRoute with the serialized response. If the session scopes contain "api.oauth.password.reset", it goes to SetPasswordRoute with isResetPassword set to false. Otherwise it goes to "main_graph", popping AuthStepRoute inclusively. The scope parameter is never used, and composer and changed are only there to satisfy the type. Annotating an override of a plain function type with @Composable is probably relying on how the compiler plugin lowers composables. It is not something the API promises, so I want it gone.

The cleanest fix is a top-level @Composable internal function, authStepContent, that takes navController and entry directly. I'm choosing that over keeping a class and wrapping it in a composable lambda. A class would still have no state beyond the controller, and a function is the idiomatic form. The body moves over unchanged, indentation aside, including the comments about the reset scope and about popping before the main graph. The sibling screens get the same treatment so that they all stay consistent: OauthStepContent, LoginStepsContent and ForgetPasswordStepsContent. The forget-password one keeps its popUpToTop and isResetPassword = true path.

The main follow-up is at the call sites. The navigation graph builders probably construct these classes and pass the instance as the content argument of composable(...). Each of those needs a look and should become a lambda of the form { entry -> authStepContent(navController, entry) }. Any still-unused imports of AnimatedVisibilityScope and Composer should be dropped there as well.

Edge cases carry over unchanged. The loginStep argument is still force-unwrapped, so a missing argument still throws. A null result from toJson still skips navigation silently. A test should pin all three branches of onFinalStepValidation: the route built when a next phase exists, the set-password route with isResetPassword false when the reset scope is present, and main_graph with AuthStepRoute popped inclusively otherwise.